The mail account preference page only lets the user enter the login; there is nowhere to type the account password. Sending mail needs both, so the page should also ask for the password and a confirmation of it, with both entries masked as typed.

Right now createContents builds a composite holding one label and loginField, filled from store.getString(LOGIN) and stretched with a FILL_HORIZONTAL GridData. The page comment even says only the login is placed there. I want two more label and text pairs below it, passwordField and confirmationField. Each is a Text created with SWT.BORDER | SWT.PASSWORD so the characters are hidden, and each gets the same FILL_HORIZONTAL layout as the login row so the columns line up. I am not reusing a createField-style helper like the one on the mail data preferences page. That helper fills each field from the store and has no password style. I leave these two fields empty instead.

The two fields are already declared on the class. The labels read Messages keys "MailAccounPage.password" and "MailAccounPage.confirmation", which must exist in the message bundle or the labels will show a missing-key text. Checking that the confirmation matches the password, and deciding whether the page stores the password at all, still needs a look in the rest of the page. A test should pin down that both fields are created masked and that their labels resolve.